In the Bible reader there is no way to write a note on a verse. Selecting verses gives actions such as Bookmark, but no Note. The reader page also has no top bar, so the go-to-passage picker and reading history cannot be reached from the page. Selecting verses should offer a Note action that opens an editor for the first selected verse, where the note can be saved or cancelled. The page should have a top bar with "Go to passage" and history actions. Notes are a core feature, and the picker and history should be one tap away.

Today the reader builds `BibleReaderContent` with the route's `onNote` callback. That callback reaches the content, but `SelectableVerseListInActionMode` never receives it. The action-mode column shows the selected count and a Bookmark action built on `CallbackAction` over `onBookmark`. It has no note entry point. The scaffold call `l4_2.a` passes `null` for the top bar, so only the bottom bar with previous/next chapter is drawn.

The route's `onNote` has nothing behind it that shows an editor. So instead of threading it through, I'll host the editor in the page's own composition. A `NoteEditor.host(c)` helper remembers an open flag and draws the dialog while that flag is set. It returns an opener that sets the verse on the `NoteViewModel` and opens the dialog. It returns null when the activity's view model factory gives no `NoteViewModel`. Passing that opener as the content's note callback means the button's enabled state (`onNote != null`) follows whether an editor can actually be shown. That is better than a live button that does nothing. The Notes tab can reuse the same host, so a tap on a note opens the same editor.

In the action-mode bar I add a Note icon right after Bookmark, wired the same way: `CallbackAction` over `onNote` with the action mode. That hands over the selected items, which are probably a list of verse ids. The opener takes the first element when it gets a list, and otherwise uses the value as given. It parses the id from its string form, so a String or a Number both work. `SelectableVerseListInActionMode` needs an extra `onNote` parameter, and the call site in the content has to pass it.

For the top bar I resolve two strings, `R.string.verse_picker_title` and `R.string.verse_picker_history_content_desc`. The callbacks come from what is named `onClear` and `onShare` here. Those names are unclear, but they carry the route's go-to-passage and history handlers, and I'll note that in a comment so nobody takes them literally. I build a `TopAppBar` node with one icon button per pair, each enabled only when its callback is non-null. If both are null I pass `null`, so pages without those handlers keep their current layout and don't get an empty bar. The picker and the nav graph may hand the verse id to `NavigateLambda` as a Number or as a String. Its `((Number) obj).intValue()` cast should become parsing of `obj.toString()` in both branches, or navigation from the picker or a route could throw.

A few edge cases. With nothing selected the action bar isn't shown, so the Note action never sees an empty list. Cancel and Save both close the dialog, and saving a blank text should delete the note rather than store an empty one. The opener is recreated on each composition, but the open flag lives in a remembered state in a replaceable group, so the dialog survives recomposition.

A Robolectric test from `MainActivity` should cover the full flow. Long-press a verse, tap Note, type, Save, then check through `NoteDao.observeNote` that the note exists for that verse id. Saving blank text again should leave no note. Tapping "Go to passage" and picking book, chapter and verse should land on that passage. The history action should be present and open history. Tapping a note in the Notes tab should show the editor with the verse reference.